The missions screen test seeds its user with the username "ann", a name other tests probably also use. I want this test to seed its own distinct name so it stays isolated and cannot clash with other fixtures on a username lookup.

The test builds MainActivity with Robolectric and writes a user document under "users" for the uid "uid-missions" through activity.interactor.createMapFirestore. It sets username and usernameLow to "ann", along with iso, points and the win, lose and draw counts. It then builds a StatsViewModel for that uid and hosts PollScreens.MissionsHost. The uid is unique to this test, but the username is probably not. If the app resolves users by usernameLow, or the backing store is shared between tests, a second "ann" could be picked up or rejected, and the missions test would fail depending on test order.

The smallest fix is to give this fixture its own name, "bea". Username and usernameLow have to change together so the lowercase copy still matches. Everything else stays as it is: the uid, "SE", 1000 points and the 6/3/1 record. I still need to check whether any assertion further down this test looks for "ann" on screen. If one does, it must change to "bea" too. The test should still show the missions screen for this seeded user whatever other tests have written.